The row search binding is hard to read and maintain: its lifecycle methods carry one-letter names such as a, d, e and g, and the "a" name is overloaded for several unrelated jobs. No one can tell at a glance which method maps views, marks the binding dirty, reports pending work or runs the bindings. I want this binding, and its sibling row bindings, to use the same descriptive names as the data binding base class they extend.

Right now the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to gather the six view slots, then a(root), then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls g(). e() reports pending bindings when the flags are nonzero. d() copies the flags under the lock. The name a is doing four jobs: mapping the view tree, tagging the root, handling a field change and accepting a variable. Only the argument types tell them apart, so a reader has to guess which overload is meant.

I will rename every one of these to the base class name that describes its job: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Bodies and flag values stay the same. I am renaming rather than adding comments or thin wrapper methods, because @Override only checks anything when the names match what ViewDataBinding really declares. Wrappers would leave the unclear names in place. The risk is an override that quietly stops overriding. So each @Override has to resolve against the base class, which probably means the base class and other callers change as well.

The sibling bindings RowSortItemBinding, RowSizeBinding and RowUserBinding need the same renames. In those classes, comments that mention d() and calls to TextViewBindingAdapter.a should become executeBindings and setText. Any external caller of markDirty still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true and that executeBindings clears the flag.